ScreenBodyLambda keeps its callbacks in the unclear local types yx2 and Callback3. Other code is moving to Kotlin's standard function interfaces, which makes this class mismatched with them and hard to read. Its callback fields and constructor parameters should use the standard Kotlin function types instead.

Today ScreenBodyLambda stores onChange and the three extraAction fields as yx2, and onClick and extraCallback as Callback3. Its constructor takes the same types and then hands the captured values on to MessageItem. From how they are used elsewhere, yx2 is probably a one-argument callback, as in CountryPickerDialog's onSelect, and Callback3 a no-argument one called through invoke2. Neighbouring classes such as WelcomeScreenLambda and UsernameMatcher2 are moving to kotlin.jvm.functions.Function1 and Function0, with invoke() in place of invoke2(). If ScreenBodyLambda keeps the old types, it would no longer match those callers.

So I map yx2 to Function1 and Callback3 to Function0 across the fields and constructor, and import both interfaces. I leave everything else alone, including the constructor order and the trailing unusedMask. I still need to check that whatever builds ScreenBodyLambda, and MessageItem's parameter types, now accept Function0 and Function1, and that any invoke2 calls on these values become invoke. A compile of the module, plus a quick check that clicks and changes still reach their handlers, covers this.